The artists page leans on an unclear `android.Intrinsics` helper for null checks and for placeholder visibility, using two differently named calls (`setVisible` and `setShown`) for the same job. The albums and folders pages are being moved onto the standard Kotlin runtime and AndroidX core helpers. The artists page should use the same standard libraries so all pages build and behave consistently.

Right now ArtistsFragment imports `android.Intrinsics` and calls `Intrinsics.setVisible(...)` after the list is loaded and `Intrinsics.setShown(...)` after filtering. Both toggle the `artists_placeholder` view from a boolean. That class is not a recognisable library type, and two names for one operation make the code harder to follow. AlbumsFragment has the identical pattern, and FoldersFragment and TaskRunnable3 are moving their null checks onto `kotlin.jvm.internal.Intrinsics`. So I point the `Intrinsics` import at `kotlin.jvm.internal.Intrinsics`. I route both visibility calls through `androidx.core.view.ViewKt.setVisible`, the Java-facing form of core-ktx's `isVisible` setter. I could keep a thin local wrapper, but that just keeps the odd indirection, and the AndroidX call is what the sibling fragments now use.

The boolean conditions stay exactly as they are, `!items.isEmpty()` in one place and `albums.isEmpty()` in the other. Whether the first one is the intended polarity probably needs its own look. Any other `Intrinsics` call left in this file has to exist on the Kotlin class with a matching signature, so I still need to check those. A check should confirm that the placeholder ends up VISIBLE or GONE for an empty and a non-empty list on both paths, and that core-ktx is on the classpath.